In several network tasks the local Retrofit builder result is stored in a variable named exactly like its class, `Retrofit`. That makes the code confusing to read and easy to misread as a static call. The local should follow normal lower-camel naming, with no change in behaviour.

In selsearchlstTask.doInBackground, the result of new Retrofit.Builder()…build() is stored in a local called `Retrofit`. Two lines later, `Retrofit.create(selMediaRepo.selSearchInterFace.class)` then reads like a static call on the class, though it resolves to the local because the variable shadows the type name. It compiles and runs correctly. It is only misleading. The fix is to rename the local to `retrofit` and update its single use when creating the repo. The call to get_selSearch_retrofit(word) and the enqueue callbacks stay exactly as they are.

The same pattern sits in RSSLoader, AppinfoTask and selYearListTask, so I'm renaming them all together for consistency. There are probably other naming cleanups nearby as well, such as the constructor parameter in RSSLoader and the misnamed listener method in selYearListTask. Because this is a pure rename with identical behaviour, no new test is needed. The existing search flow should still return results as it does today, and a compile of the whole project is the real check.